When a grid column sits deeper than one level under a column group, `calcLeftLeafCount` returns the wrong number. It recurses into the group that holds the column but keeps going and adds the leaves of later siblings too. The count should stop once it reaches the branch that contains the column, so nested header layouts get the correct left offset.

Today `calcLeftLeafCount` walks the direct children and stops only when a child is identical to `column`. For a child that has children of its own, it adds that child's recursive count. The recursive call returns early if the column is a direct child of that child. But the outer loop does not know this happened, so it goes on to the following siblings and adds their leaves. The result is too large for a column nested two or more levels down whenever its branch has later siblings. A direct child always gets a correct count.

The fix: after adding the recursive count, I check whether `tmpColumn` is an ancestor of `column` by walking up `getParent()`. If it is, I return right away. This avoids changing the return type or adding a found flag, and it keeps the method's signature the same for other callers. The cost is a walk up the parent chain for each child group, which is cheap. The doc comment needs updating to say the count also stops at a child that holds the column in its subtree.

A test should build a three-level header and check that the count for a grandchild excludes the leaves of the siblings to its right. It should also check that a column not in the subtree still counts every leaf.